The permission-result handler in HomeActivity branches on the bare numbers 1 and 2 to decide whether to open the camera or the barcode scanner. That makes it hard to tell which request each branch handles, and easy to break if the request codes change. Make these branches clearly and reliably tied to the camera and scanner permission requests.

In onRequestPermissionsResult, the switch on requestCode uses case (1) to start CameraActivity and case (2) to start BarcodeScannerActivity, each only when grantResults[0] equals PackageManager.PERMISSION_GRANTED. Nothing at the switch says what 1 and 2 mean. If the code that calls requestPermissions uses named codes with different values, or someone renumbers them, the wrong activity opens or no branch matches, and nothing flags it.

I'll switch to PERMISSIONS_ACCESS_CAMERA and PERMISSIONS_ACCESS_SCANNER as the case labels, so the handler and the request sites share one source of truth. These must be compile-time int constants for a switch. I still need to confirm they exist with the values 1 and 2, and that every requestPermissions call passes them rather than literals, so behaviour stays the same. The grantResults[0] check is left as is. A test should check that a granted camera result starts CameraActivity and a granted scanner result starts BarcodeScannerActivity.